The confirm callbacks and click listeners do their null checks and report uninitialized fields through calls like `Sj.l_2.f`, `Sj.l_2.e` and `Sj.l_2.m`. Nothing in those names says what each call checks or throws, so the code is hard to read and the checks are easy to misuse. These call sites should use Kotlin's standard runtime null-check and uninitialized-property helpers, under their usual descriptive names, so the intent is clear at a glance. Behaviour must stay the same, including the names passed as labels and the `throw null` that follows each uninitialized-property report.

Right now, FamilyRequestCallback uses three opaque helpers. `Sj.l_2.f(familyName, "fid")` guards a value that is passed on as an argument. `Sj.l_2.e(request, "apiRequest(...)")` and `Sj.l_2.e(recordId, "valueOf(...)")` guard values returned by a call. `Sj.l_2.m("mViewModel")` and `Sj.l_2.m("mMembersViewModel")` report a lateinit-style field that was never set, and a `throw null` follows each one. The names are probably unreadable because they are not the standard ones. The same pattern appears in WithdrawConfirmListener, SaveMedalsClickListener, BioFocusListener, ClickHandler, MultiCaseObserver and further files, so I am changing all of them together and not just this file.

The right targets are plain: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. I map each call by how it is used: f becomes the parameter check, e the expression check, and m the uninitialized-property throw. This assumes each `l_2` method really does what I am mapping it to. Before switching every call site, that still needs a look at `l_2` itself. I keep every label string exactly as it is, so any resulting messages carry the same names, and I keep `throw null` after each throw call so the control flow is unchanged. Some files import `Sj.l_2` directly and call `l_2.x`. Others call it fully qualified. In the direct-import files I replace the import; in the others I add the Intrinsics import.

Once no call sites remain, `Sj.l_2` may be unused, but I leave removing it for a later step. A test should check that a missing `mViewModel` or `mMembersViewModel` still throws, with that field name in the message. It should also check that a normal family leader transfer and a comment delete still go through. A non-numeric comment id should still fail with NumberFormatException before any loading dialog appears.